The store's recommend page shows each channel as a plain text row, so banner channels and slider channels look alike and the page cannot be pulled to refresh. The page should draw each channel by its type, show a proper placeholder row when the portal sends no channels, and open a series' detail from a slider's "more" button. Adding that series to the shelf should switch to the shelf and open the series' dialog listing the books the store already stored for it. The store tests must check this behaviour rather than the old flat rows.

Today the store test builds `WelcomeActivity`, waits until it has started something, and builds `BookStoreActivity` from that intent. The same few lines sit in the shelf, micro-library and promo tests. Its `shows` helper only looks at the direct children of a container such as `ll_store_recommend_channels` for a `TextView` with matching text. `row` returns such a child or throws. The empty case is checked through a separate `tv_store_recommend_empty` view. The series test clicks the "New this month" row and expects series 301 on the shelf.

I am moving the recommend fragment from a `LinearLayout` in a `ScrollView` to a `PullRefreshRecyclerView` backed by an adapter. Each channel gets the holder for its type: a normal banner, a banner slider, or a "none" row when there are no channels. The old container ids and the empty text view go away, so every assertion tied to them breaks. The test has to follow the page as it now is.

For text I am replacing the flat scan with a recursive `find` that walks the whole view tree under the pull-refresh view. A holder's title sits several levels deep, so a flat scan would miss it. It returns null as soon as a view is not `VISIBLE`, which means text inside a hidden part of a holder does not count as shown. That matters for the empty case, where I assert that "Recommended" is no longer shown. For rows I am dropping the lookup by text and taking the view holder at an adapter position from the inner recycler view. A test can then say that position 0 is a `NormalBannerHolder` and position 1 a `BannerSliderHolder`. `findViewHolderForAdapterPosition` can return null before layout, and an `instanceof` check on null is simply false, so wrapping these checks in `runUntil` stays sound. The empty case becomes "position 0 is a `ChannelNoneHolder`". The discover page gets the same treatment with `ptr_store_discover` and the "Popular" text. The fixture data probably changes alongside, since the expected titles are now "Readers' picks" and "Popular" and the added series is 302.

The series test now opens the detail from `btn_banner_slider_more` inside the slider's item view rather than from a text row. I keep a reference to that button so I can reopen the detail after backing out of it. Once "add" is pressed, checking `curFakePage == 102` and the collected series is no longer enough. The shelf should open that series' dialog using the books the store page saved. I find it by the tag `frag_tag_series_dialog` on the platform fragment manager. I wait until its recycler view has an adapter, then check the title, exactly one item, and a gone empty view. That pins down that the store passes its books through and that the shelf does not show an empty dialog.

The duplicated welcome boilerplate goes into a `PortalTestSupport.startApp()` helper that returns the next started intent. The store, shelf, micro-library and promo tests all call it, and the store, micro-library and promo files drop their `WelcomeActivity` import.

What the tests should guarantee is this. Channels are drawn by their own holder types in portal order. A network failure keeps the channels already shown and toasts the net error twice. An empty channel list leaves only the placeholder row with no old titles visible. A stacked detail blocks the pager and a single back closes it. Adding a series switches to the shelf with that series' dialog filled from the stored books.